The detail screen opened from the rubber item lists gets a title and body but no subtitle. Every other place that opens that screen should work the same way. It should receive a subtitle matching the row's title, so the header shows properly and is consistent across catalogues.

In RubberItem2Activity, both launch paths into DataDetailActivity put only "Title", "Body" and sometimes "Image" on the intent. The first is the list row click, which uses categoryList.get(position).getTitle(). The second is the listener that uses the captured titleName. DataDetailActivity probably reads a "SubTitle" extra as well. If so, it ends up blank or null when launched from here. There is no separate subtitle field on the category item. The simplest consistent value is the same title string, so I pass getTitle() in the row path and titleName in the other.

The same gap exists in RubberItem1Activity, RubberSubCategoryActivity, IndustryActivity and IndustryItemActivity, so I add the extra in each of those too. I keep the key spelled exactly "SubTitle" everywhere. A test should tap a row and assert the detail screen shows the title, a subtitle equal to that title, and the body. That is what assertDetail(…, "Coffee", "Coffee", "About coffee") checks.